Several classes hold a ParticipationFilter in fields and parameters named "sink" or "trackedSink". That name suggests something that receives data, but the object is a filter that is asked whether an experiment is tracked. The names should match what the object is and does, so readers are not misled when they follow the allocation stages.

In SnapshotWriter, the ParticipationFilter lives in a field called trackedSink. The static setParticipationFilter takes a parameter named sink, stores it, and returns it. visit() uses the filter only as a predicate: it returns early unless trackedSink.isTracked(experiment) holds and variantFilter accepts the experiment. Nothing is written into it, so "sink" misdescribes the role. The neighbouring variantFilter already follows a role-based naming pattern. I'm renaming the field to participationFilter and the setter parameter to filter, matching the setter's own name and the sibling setters that already return a variable called filter.

This is a pure rename with no change in behaviour. The setter's name and signature shape stay the same, so callers are unaffected. The same trackedSink/sink naming appears in TrackedKeysRecorder and ExcludedIdsCollector, and I'm fixing those in the same pass for consistency. A project-wide search for trackedSink is still worth running to catch stragglers. No new test is needed, but the existing tests should pass unchanged. Those tests should show that untracked experiments are still skipped in visit().